The ad helper reaches into SDK members with unclear names, such as AdSize.a_4, zzbyt and builder.b.F0, instead of the public Google Mobile Ads and AndroidX calls. It breaks whenever those libraries move, and nobody can read it. Interstitial pacing is also wrong in three ways. Every call shows an ad because the counter is forced up. The first-open timestamp is never stored, so the 24-hour count window never starts. When the app is in the background the caller never hears back and its screen flow stalls. I want readable, upgrade-proof code with correct pacing.

Today this class works through SDK members whose meaning I have to guess. Listeners are attached with calls like f(...) and d(...). The foreground check reads y.b.h.c and compares it to RESUMED. The AdRequest and VideoOptions objects are built with constructors that take builders. The native loader is set up by calling builder.b.F0 and C4 directly, inside RemoteException catches. NativeAd fields are read through a() to i(). Banner sizes are computed by hand. None of this is the public surface, so the next library bump will probably break it without warning. It is also hard to review.

My plan is to move every call to its public counterpart. That means setOnPaidEventListener, setFullScreenContentCallback, InterstitialAd.load with onAdLoaded and onAdFailedToLoad, and builder.build(). On the native side it means forNativeAd, withAdListener, withNativeAdOptions, loadAd, getHeadline and the other getters. The foreground check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which keeps the old compareTo(...) >= 0 meaning. For banners, I could keep the hand-written anchored bands (728x90, 468x60, 320x50, plus fixed heights of 81 and 68, clamped by a 15% cap and a floor of 50). I could also keep the -1 fallback to AdSize.i. But the SDK already offers getCurrentOrientationAnchoredAdaptiveBannerAdSize, getCurrentOrientationInlineAdaptiveBannerAdSize and getInlineAdaptiveBannerAdSize(adWidth, 50). Relying on those beats maintaining a copy of their rules. The banner height then comes from getHeight(). The shimmer starts through startShimmer() rather than by poking the drawable's animator.

The pacing bugs sit in showInterstitial. First, showCount = 3 at the top means the later showCount += 1 always reaches the >= 3 threshold, so every call shows an ad. I am dropping that assignment so the counter carries over between calls. It is already reset to 0 after the threshold is hit. Second, IS_FIRST_OPEN is read with a default of false and set to true in the first-open branch. So that branch never runs on a fresh install, KEY_FIRST_TIME is never stored, and the comment's "no reset happens until one is stored" holds forever. I am flipping the default to true and writing false after storing the timestamp. Third, when the app is not resumed, showCount is reset but the callback never hears anything. I am adding an else that calls callback.onAdFinished(), which AdCallback defines as the signal that the screen should continue.

Some edge cases need a look. That callback call has no null check, while loadInterstitial guards against a null callback, so I should check whether any caller passes null here. The initial value of the showCount field decides how many calls pass before the first show, so that needs a look too. Existing installs that already stored IS_FIRST_OPEN as true under the old inverted meaning will take the first-open branch once more. That probably only rewrites KEY_FIRST_TIME.

Other code has to move in step. LoadInterstitialTask, BannerAdListener and the new DelayedInterstitialTask all need the public names, and AppOpenManager needs getInstance() and isAppResumeEnabled. The paid-event listeners, FullScreenAdCallback and SplashFullScreenCallback probably override renamed methods too and need checking. With @Override on them, the compiler will flag any that were missed.

Tests should pin down the following. A fresh install's first showInterstitial call stores KEY_FIRST_TIME and sets IS_FIRST_OPEN to false. Consecutive calls do not all show an ad, and showCount returns to 0 after the threshold. In the background, onAdFinished fires once and no dialog appears. buildAdRequest returns a usable request. The adaptive sizes give a positive height for typical widths.